The Nelo log level is passed around as a bare integer from 0 to 4. LGNelo2SDK converts level names into these numbers, and NeloLogConfigure switches on the same literals. The mapping exists only in a comment and in two separate places, so the two sides can drift apart unnoticed. Both sides should refer to the levels by shared, named values so the meaning is stated once. Behaviour must not change.

Right now sendNeloLogWithLogLevel in NeloLogConfigure switches on errorLevel using case 0 through case 4. Each case calls the matching NeloLog method: debug, info, warn, error or fatal. It passes errorLocation only when that string is non-empty. In LGNelo2SDK, the caller turns the level name into a number by comparing it case-insensitively. It uses the same literals: debug 0, info 1, warn 2, error 3, fatal 4. Any unknown name falls back to 0. Nothing ties the two sets of numbers together except a comment, so the switch could be changed without touching the caller.

I'll use named level constants in the Constants class in com.linecorp.game.android.sdk.constants for both the switch cases and the assignments in LGNelo2SDK. A Java enum would be stronger, but it would change the int signature of sendNeloLogWithLogLevel and possibly other callers. Named ints keep the signature as it is. The constants must be compile-time finals, or the switch won't compile. I need to check that Constants defines them with the values 0 through 4, and import it in LGNelo2SDK. A test should check that each level name, in any letter case, still reaches the matching NeloLog method, and that an unknown name still logs at debug.